The Branch deep-link init callbacks, including the one for the restaurants-per-city screen, are written against short, unclear types and methods (`r`, `z`, `a`) instead of the Branch SDK's public listener and error API. They should use the SDK's documented names so they read clearly and build against the current Branch library. The per-city callback should route paths the same way the other screens do.

Right now `BranchInitCallback3` implements `r` and overrides `a(JSONObject, z)`. When the error is null it logs the params. If `+clicked_branch_link` is true, it passes the `path` string to `activity.locationTracker.openPath`. Otherwise it logs `error.a()`. These names say nothing about what they are, and they tie the code to the library's internal naming rather than its public API. I'll switch to `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)` and log `error.getMessage()`. The same edit goes into `BranchInitCallback` and `BranchInitCallback2` so all three stay consistent. Keeping the old types behind some wrapper would only hide the problem.

In this file I'll also call `handlePath` on the location tracker instead of `openPath`, to match the `handlePath` entry point the main screen's handler uses. The tracker probably needs that method renamed or added, which still needs a look. Behaviour stays the same otherwise: params are read only when the error is null, and an empty path still gets forwarded when the flag is set. A test should check that a clicked link with a path reaches `handlePath`, that a missing or false flag is ignored, and that an error only logs its message.